The click and page-change listeners that read items from the activities' lists cast every element by hand to its model bean type before reading a field such as ArtCode, SessionCode or Name. These casts make the calls long, hard to read, and keep model imports alive only for the cast. The list element type should carry through, so the listeners read fields directly with no cast and without importing model classes just for casting.

In this listener, the collect toggle either cancels a collection by the item's ArtCode with type "coin" or adds one with its SessionCode and ArtCode. It fetches the item three times from ResultViewPagerActivity.getResultItems, and each time casts it to ArtListResult.ResultListItemNextBean. That cast is the only reason ArtListResult is imported. The cast is needed because the element type is lost where the list comes back. The sibling listeners for user center sessions, collected art, and page changes have the same pattern. The proper fix is for the accessors to return lists typed with their bean, such as ResultListItemNextBean, SessionListBean and CollectArtListBean. That change belongs in the activities and probably in the backing fields too. Adding local variables here would keep the cast and only move it, so I am not doing that.

Once the accessors are generic, I drop the casts and the now-unused model imports in each listener. The branch logic and the arguments passed to cancelCollection and addCollection stay exactly as they are, so behavior does not change. I still need to check every other caller of these accessors for leftover casts and raw-type assignments. The check for this change is a clean compile with no unchecked warnings at those sites. A test could confirm that toggling at a given position still sends that item's ArtCode, plus SessionCode when adding.